On the "today's movies" screen, a failed request closes the spinner but shows nothing else. The screen stays blank, or keeps whatever it showed before, with no explanation. It should show "No Record" on failure, like an empty result does. The spinner and any pending request also outlive the screen when the user leaves mid-load. Leaving should close the spinner and drop the request, so nothing fires into a dead activity.

Right now the Volley error listener in ViewAllTodaysMoviesActivity calls hideProgressDialog() and then falls through a chain of instanceof checks whose branches are all empty. After a network failure, tvError and recyclerViewTodaysMovies keep their prior state. The dialog is non-cancelable and only the callbacks close it. If the activity is destroyed while a request is in flight, the spinner is still showing and the request stays queued, and its callback probably touches views of a finished activity. I'll make the error path do what the "No Record" display probably already does for an empty result: set tvError's text, make it visible, hide the recycler, and clear its adapter so stale rows can't reappear. I'm leaving the empty per-type branches as they are, because a single generic message is enough here.

I'm adding onDestroy to dismiss the dialog, cancel every request on requestQueue, and stop the queue before calling super. The setCancelable comment needs updating to mention leaving the screen. The sibling ViewAll activities and NotificationListActivity need the same treatment for consistency. A test should pin down that a simulated error shows "No Record" with the recycler hidden, and that destroying mid-load leaves no dialog showing and delivers no callback.